When a purchase cannot go ahead, the game is not always told. If the store's product query fails, the pending purchase and the product-details request never get an answer. If the product is unknown, or the player cancels or the purchase errors, no pay result is sent either. An empty product list may even lead to querying again and again. The game should get exactly one answer for each purchase and each details request, a false pay result whenever the purchase is refused or fails, so it can stop waiting and recover.

Today the product-query callback in GameSdkActivity has an empty onError, so a failed queryInventory simply drops everything. A pay request that arrived before the list was loaded sets m_bBuyRequest and waits on that query, and nothing answers it. The details request from the game gets no nativeGetProductDetailsCallback either. In the success path, when m_bBuyRequest is set and the query succeeded, pay runs again. If the store answered with no products, the list is probably still null, and pay starts another query. So an empty store can keep the purchase pending without ever reporting back. Inside pay, an unknown product id falls through without a callback, and the purchase's own onCancel and onError are empty too. The existing test even asserts that nativePayCallback is null in these cases, which is the behaviour I want to get rid of.

I want the error path to reuse the success handler instead of duplicating its logic. So onError calls onSuccess with the error code, the message and a null result. That handler probably already treats a non-200 code as unsuccessful, so the details request gets its false answer and a pending buy gets the toast and a false pay callback. In the buy branch I clear m_bBuyRequest first, before either outcome. Then a failure answers once, and a retry never sees a stale flag. I treat a null mProductList after a successful query as failure as well, rather than calling pay again. That is what stops the re-query on an empty store. In pay, the branch for a product that isn't found, the purchase's cancel and its error all send nativePayCallback(false).

For the tests, the first pay test changes its expectation: an unapproved payment and an unknown product now each produce nativePayCallback[false]. I clear NativeGame.calls between the steps so each assertion checks its own call. I also want a Robolectric shadow of WAPayProxy.queryInventory that either fails with a 503 or succeeds with an empty WASkuResult, depending on a static switch. With it, I can check four things. The startup query failure already reports nativeGetProductDetailsCallback[false, ]. A pay after that gets a single false. A details request against the empty store reports true with no products. A pay after that gets a single false too. Asserting the whole call list pins down "exactly once" and that no extra query or callback follows.

Some fixes elsewhere in the same area go in alongside this, such as resetting m_curAppGroupId per lookup, sending setAppLinkGroup on the GL thread, and hiding an old loading dialog before a new one is shown. Those have their own tests, and this test file only covers the pay and product-details answers.